Request ids are hard-coded as bare numbers (283 in the message list screen, and others elsewhere) in two places per activity: where the request is tagged and where onSuccess checks the reply. Nothing ties the two together, and ids are scattered across screens. I want each id given a shared, readable name so the pairs cannot drift apart and collisions are easier to spot.

Today loadData in the message list activity tags ReqUserMessageList with the literal 283. onSuccess then rejects any reply whose requestId is not 283, or that is not successful, by toasting response.info. The two literals only agree by convention. The same pattern appears in the car location, order list, order detail and release screens, with numbers such as 280, 284, 285 and 293. Renumbering one side, or reusing a number in another screen, would fail quietly.

I plan to refer to a named constant on IRequest in this file, MESSAGE_LIST_REQUEST, and use it at both the setRequestId call and the comparison. I will update the comment so it no longer cites the number. The other activities get the same treatment so that all ids live in one place. The constant's value probably should stay 283, so behaviour does not change. Whether that value is still needed elsewhere needs a look. A test should check that loadData's request carries the same id that onSuccess accepts.